The app's open-URL emitter is not actually registered for React Native. The test builds its own instance, so it proves nothing about the real app. Also, the test data now has a welcome dialog at first start, which gets in the way of the in-app link test. I want the test to exercise the emitter the app really registers, and to cope with the welcome dialog.

Right now the in-app links test launches MainActivity, waits for the move-to-foreground event, and then constructs a ReproEventEmitterOpenUrl directly with a fresh ReactApplicationContext. That passes whether or not the app exposes the module to JavaScript, so it can't catch a missing registration. Since the app now registers the emitter through its own package, I'll get it the way React Native would. I'll ask MainApplication's getReactNativeHost() to createNativeModules for the context and look up "RPREventEmitterOpenUrl". The lookup then pins the name, and the cast pins the type. A null or wrong entry should make the test fail, which is the point.

The test data also now holds a launch-triggered "Welcome to AirTown" dialog that appears at the first start. Left open, it would probably interfere with the dialogs this test expects and with counts of show events. So I'll switch to the shared InAppDialogTest.launchAndCloseWelcome, the same helper the other in-app tests use. Their event counts change to match.